In the photo screen's message handling, the local variable that holds the "data" object parsed from each server response is named `date`, which suggests a calendar value and confuses anyone reading the JSON parsing. The name should match the JSON key it holds, so the handler reads clearly. This is a readability cleanup only, and the screen's behaviour should stay exactly as it is.

In three branches of the handler in MyPhoptoActivity, each response string is parsed into a JSONObject `jo`. Its "data" child goes into a local named `date`, and that local is then read for "res". In the load branch it is also read for the "obj" array. The name looks like a typo for "data" and sends a reader looking for date handling that isn't there. I'll rename it to `data` in all three branches so it matches the key. I'll keep this as a plain rename rather than pulling the repeated parse-and-check-res code into a shared helper, because that would touch control flow in a cleanup that should change nothing.

Each `date` is scoped to its own try block, so the rename can't collide with other names, assuming no field called `data` is read inside those blocks; I still need to check that. No other code refers to these locals. The JSON keys "data", "res" and "obj", the `res == 1` checks and the `request(Load, "")` calls all stay as they are. A test should confirm that a response with res equal to 1 still fills the list and that the other two messages still trigger a reload.